The data binding classes in the app.databinding package, such as BlockedUsersBinding2, look up view ids and the data-binding tag key through R.ViewIds. The standard Android resource class is R.id. These classes also leave abstract ViewDataBinding hooks unimplemented, so they probably don't compile. They need to resolve ids through R.id and satisfy the base class, so the bindings build and attach to their views.

Right now BlockedUsersBinding2 fills sViewsWithIds with R.ViewIds.ivUserBlocked, tvBlockedUserDesc, tvViewBlockedUsers and tvGoBack, mapped to slots 1 to 4. Its constructor then tags the root with R.ViewIds.dataBinding. Android generates resource ids under R.id, so R.ViewIds probably doesn't resolve. Sibling classes have the same problem. QuizOptionsBinding even imports com.torritra.geckocon24.R.ViewIds directly, and I'll replace that with an import of R itself. The fix is a straight rename to R.id.*. I'm keeping the slot numbers unchanged because the constructor's casts depend on them: bindings[4] and bindings[3] are the HDSCustomThemeButtons, and bindings[0] is the ConstraintLayout.

The second gap is that ViewDataBinding declares setVariable and onFieldChange as abstract. None of these layouts declares a variable or observes a field, so each override simply returns false. That tells the framework nothing was handled, which is the honest answer, and it's better than throwing. I'll apply the same edit to ShopItemBinding, MenuItemBinding2, SettingsItemBinding, EditTextAreaBinding, TabPagerBinding9, CommentItemBinding, and the others that still reference ViewIds. A test should check two things. After construction, root.getTag(R.id.dataBinding) should return the binding. Also, setVariable with any id should return false.